The fragments and presenters in the login and bind flows reach the page that hosts them through an accessor called getCountryCodePage(). That name is misleading. They use it to route between steps and to end the flow: showFragment, showNextFlow and finishFlow. None of that has anything to do with picking a country code. The accessor should be renamed so it describes its real role as the host callback, with navigation behaving exactly as before.

In this fragment, every navigation step goes through getCountryCodePage(). The "other login" click calls showNextFlow(1, null). The platform branches after authentication call showFragment(3, null), showFragment(4, bundle) or showNextFlow(1, null). That object is clearly the host that owns the flow, not a country-code picker. The same holds in the bind and login presenters, where it also carries finishFlow(false). I plan to rename the accessor to getHostCallback() and not add a second, correctly named accessor next to the old one. A parallel accessor would leave two names for the same thing and invite new callers of the stale one.

The rename is mechanical. The step numbers, the bundles (area_code, mobile_num, carrier) and the branch conditions on loginInfo.platform stay exactly as they are. The declaration probably lives in a shared base fragment or view contract, so it must change there. Every caller has to change with it, including presenters that reach it through view. Otherwise the build breaks. A test should check that each path still lands on the same step and that finishFlow still fires on success.